The version checks in MainActivity compare Build.VERSION.SDK_INT, and in one place the legacy Build.VERSION.SDK string, against bare integers such as 11, 19, 17, 22 and 10. Someone reading the code has to look up which Android release each number stands for, and it is easy to misread or mistype one. I want every SDK comparison to name the Android version it refers to, so the intent is obvious at a glance and lint can understand it. The runtime behaviour on every API level must stay exactly the same.

MainActivity branches on the API level in four places. The immersive-mode block uses a lower-API path when SDK_INT is above 11 and below 19, and the newer path at 19 or higher. The display-metrics code calls getRealMetrics only from 17 on. The permission request runs when SDK_INT is above 22. The network-settings intent picks ACTION_WIRELESS_SETTINGS when Integer.valueOf(Build.VERSION.SDK) is above 10. The numbers themselves are correct. The trouble is that they are opaque, and nearby comments like "From API 17 on" are the only hint of meaning.

The mapping is 11 to HONEYCOMB, 19 to KITKAT, 17 to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1 and 10 to GINGERBREAD_MR1. I will keep every comparison operator exactly as it is: strict greater-than and less-than stay strict, and >= stays >=. That way the boundary levels, such as exactly 11 or exactly 22, fall on the same side as before. I could rewrite "> 22" as ">= M" and "> 10" as ">= HONEYCOMB". Those read more naturally, but they change both the operator and the constant at once, and that is where an off-by-one can slip in. Swapping only the literal keeps the change mechanical and easy to verify.

The wireless-settings check still parses the deprecated Build.VERSION.SDK string rather than using SDK_INT. Replacing that is a separate cleanup I am not doing here. Comparing its Integer against an int constant unboxes just as it did with the literal. Build is already imported, because the other branches use Build.VERSION.SDK_INT. Since the constants are compile-time ints equal to the old literals, the compiled logic does not change. A reviewer only needs to confirm each constant's value, so no new test is needed beyond making sure the project still builds.